The ASP.NET transaction monitor looks up its naming scheme through a process-wide registry and registers its servlet interceptor through a static base-class call. That ties it to global state. Scheme resolution should follow the owning monitor's configuration, and registration should go through the detector itself.

Right now registerHooks builds a ServletNamingInterceptor and hands it to BaseInterceptor.register, a static call. The scheme selection clears namingScheme and then asks NamingSchemeRegistry.find for strings[2] or strings[1], depending on enabled. Both paths bypass the detector and its monitor. So a monitor with its own configuration can't supply a different naming scheme, and interceptor registration can't be tracked per detector. I'll switch to the inherited register method on AbstractTransactionDetector and resolve the scheme via monitor.getConfig().getNamingScheme. That method and the inherited register probably need adding or checking elsewhere.

The null check after the lookup stays the same. A missing scheme still returns early with namingScheme left null. I also need to check that monitor is non-null at that point. A test should confirm two things: the scheme comes from the monitor's config for both values of enabled, and the interceptor is registered through the detector.